The address selection handler calls opaque helpers, Intrinsics.f and fragment.y0, so a reader cannot tell that it null-checks the selected address and then closes the bottom sheet. The calls should use their real, descriptive names, and behaviour should stay exactly as it is.

Right now invoke casts the item to AddressDetail and checks it with Intrinsics.f. It then switches on fragment.addressType.ordinal() and calls the matching listener method, for example onUrbanVillageSelected. After that it always calls fragment.y0(). The doc comment even says "calls y0()", which tells a reader nothing. From the context, Intrinsics.f is the not-null parameter check and y0 is the fragment's dismiss. So I'll call Intrinsics.checkNotNullParameter(address, "address") and fragment.dismiss(), and update the comment to match. The other option would be to add a clarifying comment next to the unclear calls, but named calls read better and keep the code consistent with the sibling files that are being moved off similar helpers.

The behaviour has to stay the same. The dismiss still runs after the switch, including for an ordinal outside 0 to 3, and the result is still Unit.INSTANCE. I still need to confirm that dismiss and checkNotNullParameter resolve to the same implementations as the old names. A test should check that each ordinal reaches its listener method, that the sheet is dismissed every time, and that a null address throws.